The exhibitor details mapper no longer builds against the current shared UI, data and utility modules. Several types, factories and helpers it relies on have been renamed, moved or had their constructor and parameter lists changed. The date-parsing, null-if-empty and address-formatting helpers it imports also no longer exist in the places it imports them from. The mapper needs to compile again against these modules. The exhibitor details screen must keep exactly its current content and behaviour, because other view models in the app are moving to the same APIs.

Today the mapper turns the exhibitor query result into screen sections: info header, members, description, custom field sections, social networks, contacts, documents, products, booked meetings, open meeting slots, program, linked exhibitors and advertisements. It calls the shared types with named arguments and the old names: `Document2`, `FieldItem.Factory`, `DateTimePatterns.DEFAULT`, `SocialMediaType.factory.create`, `Product.factory.create`, `Exhibitor.create`, `formatAddress` and `parseIso8601Date`. It also calls the null-if-empty helpers as extension functions from a common extensions package. The mapper logic itself is fine. The problem is that those entry points have moved or changed shape.

I plan to update every call site to the current API and keep the mapping logic as it is. Many constructors in the shared modules now take more parameters, or are easier to call positionally. So `PeopleCard`, `ProgramCard`, `SimpleInfoRow`, `VideoStream`, `ProductSection`, `MeetingCard` and the advertisement types will take arguments by position, with explicit nulls for the new trailing slots. `InfoSection` keeps named arguments, but under its new property names: `logo`, `category`, `location`, `isBookmarked`, `mapWizeVenueId`, `bannerImageUrl`, `meetingSlots`, `isChatAvailable`. `Slot` becomes `meetingId` and `beginsAt`, and its times are built with `toZonedDateTime`. The null helpers now come from a utility class with an unusual `Kt`-suffixed name. I will call them as plain functions wrapping their argument, and import them the same way the event home and exhibitor list view models do. I could add local extension shims that keep the old call style. I will not, because that would hide the migration and differ from the other callers.

Positional calls are where mistakes can hide, so I need to check each one. The booked meeting currently drops its exhibitor with a named `copy(exhibitor = null)`. It becomes a full positional `copy`, where the seventh argument is the null. I have to confirm that the seventh parameter of `BookedMeeting` really is the exhibitor, and that the other nine are passed through in order. For `SimpleInfoRow`, the click intent has to land in the fifth slot, after two nulls. `MapIntents.INSTANCE.createMapIntent` must get the formatted address in the third position. `VideoStream` keeps the video id as both title and id, then null, null, false, then the player and the domain.

Several calls change meaning slightly. `FieldItem.factory.create` and `CustomFieldsSection` take an extra boolean, which I pass as false. I need to check what that flag controls and whether false matches today's behaviour. Linked exhibitors were grouped by `groupName`. They are now grouped by `groupBy` through `nullIfEmpty`, and the item list becomes `MutableList<Item>` instead of `Any`. An empty group name must still fall into the ungrouped bucket. Slots for the info section now come from `meeting?.meeting?.slots` instead of `wrapped`. Document types come from `DocumentType.fromType`.

The rules the comments describe must survive unchanged. At most ten products are shown per category, and "show more" is on when `productCount` exceeds the items shown. Only the first ten linked exhibitors are shown. Contacts return null when there is no phone, website or address. The meetings section returns null when exhibitor data is missing. The description section becomes null when both of its parts are empty, and `nullIfEmpty()` on `DetailsSection` stays an extension call.

Tests should run the mapper on fixture data and check the following. Info section fields must map to the right renamed properties. Booked meetings must keep their times, place and status, with a null exhibitor. A category with 25 products must give ten items with "show more" on. Empty group names must count as ungrouped. The contact section must be null for an exhibitor with no contact data, and the address row must carry a map intent. Slot begin and end times must parse correctly through `toZonedDateTime`.